The home screen tests prove less than they seem to. The contract detail check only looks at how the address begins, so a wrong postal code or city would still pass. The consumption test stops at the date label after a period is picked, and nothing checks the average, the daily bars or the hourly view. Switching houses from the address chooser is not tested at all. Login state may also carry over from earlier tests. The suite should pin down what the user actually sees in each of these places, and each test should start from a clean session.

Right now `logIn` touches `TestBackend.server`, validates the login for ana@example.com and saves the returned ids and tokens through `AppSession.saveLogin`. Nothing clears `AppSession` first. It is probably a process-wide object, so a session or a selected house left by an earlier test could decide which contract or house the home screen opens on. I want each test to begin with `AppSession.clearSession()` before the login.

The contract detail test checks `tvContractAddress` with `startsWith("Main Street, 1")`. That passes whatever follows, so a broken postal code or a missing city goes unnoticed. I'll compare against the full "Main Street, 1, 28001, Madrid". An exact string is what the user reads, and it is what a formatting regression would break.

The consumption test picks February 2024 and stops at the date label. I'll extend it along what the screen shows next. The backend days are 11.0, 12.5 and 9.0, and their average, 32.5 over 3, should appear as "10.83" in `tvConsumptionNumber`. The first data set of `bcConsumptionDetailsChart` should hold exactly those three values in that order, one bar per day. After a click on `rlHours` the same chart should show the last day's hours: 24 entries whose sum matches that day's 9.0. I'll compare floats with a small tolerance, because hourly values rarely add up exactly.

House switching needs its own test. A click on `rlAddressContainer` opens a dialog holding `rvHouses`. Under Robolectric a RecyclerView inside a dialog may never lay out its children, so reading child views is unreliable. Instead I'll ask the adapter to create and bind a view holder for each position. That is the same work the list does, and it does not depend on layout. The first row is a header that should show `MY_HOUSES_TITLE`. Header rows have no `tvTitleAddress`, so the search uses a null-safe lookup to find the row for "Av Sea Avenue, 9, 08001, Barcelona" and clicks it. After idling, `tvHouseAlias` should read the shortened "Av Sea Avenue, 9, ...", and the `vpContractSelector` adapter should hold one page, that house's single contract.

Related work elsewhere is worth keeping consistent. `maskAllButLastFour` in FormatUtils currently takes `substring(length - 5, length - 1)`, which drops the final digit and pulls in the fifth from last. It should keep the real last four, and the payment card screen should be asserted to show "**** **** **** 4242". The invoice PDF test should also check that the file opens through the app's fileprovider authority. Each new assertion pins a value the user sees, so a regression fails by name instead of slipping past a loose check.